The folder panel's state query on AlbumFolderLayout has an awkward, misspelled name, isOnShowIng(), which reads poorly at every call site. Give it a clear name that says it reports whether the popup is showing. Back handling and the toggle listener in AlbumFragment must keep working exactly as they do now.

AlbumFragment uses the panel state in two places. onBackPressed-style handling closes an open folder panel first: if albumFolderMask reports it is showing, it calls toggle(). Otherwise it defers to an AlbumPanelNode parent. The toggle listener disables mSwipeRefreshLayout while the panel is open and sets the selected state of albumFolderName. Both read isOnShowIng(), which simply returns the layout's isShowing field. That name is hard to read, so I am renaming it to isPopupShowing() in AlbumFolderLayout. I also update the comment there, which says the state is set before onToggle so listeners see the new value.

This is a pure rename with no logic change, so the fragment call sites only need the new name. I should still search the project for any other callers of isOnShowIng() so nothing is left broken. A test should confirm that back closes an open panel, that the listener disables pull-to-refresh only while the panel shows, and that albumFolderName's selected state follows the panel.